The member detail test checks hair, eye, body type and marital status against hard-coded Turkish words. Once those labels are translated or the device locale changes, the test breaks even though the screen is correct. The test should follow whatever the app's string resources say.

Today the member detail test compares sac_text, goz_text, vucut_text and medeni_text with the literals "Siyah", "Kahverengi", "Atletik" and "Evli". The screen probably fills these from string resources, so the literals only pass under the Turkish default. Localizing the app, or running under another locale, makes the assertions fail without any real regression. Other tests in the suite are moving to the same approach, for example for gender, gold and VIP texts.

I want to look each expected value up through d.getString(R.string.siyah), and likewise kahverengi, atletik and evli, so the check follows the active locale. I leave the name, country, height and weight assertions as literals. Those values come from backend data or from number formatting, not from translated labels. Writing a second copy of the translation table inside the test would just duplicate resources. The test should still prove that the right resource lands in each field.